The Google auth code depends on bare magic numbers that readers cannot interpret. Two places build notifications with a priority of 2: the privacy-policy agreement notification and the sign-in notification. The sign-out handler also treats an ApiException with status code 4 as a successful sign-out. Replace these numbers with their named meanings so a reader can tell what they do, without changing behaviour. Update the sign-out comment so it says why that status counts as success.

The privacy-policy notification builder calls setPriority(2), and the ActionSignIn notification in the startactivityforresult package does the same. A priority of 2 matches NotificationCompat.PRIORITY_MAX, so I'll use that constant in both places and add the androidx.core.app.NotificationCompat import to each file. I'm assuming NotificationInfo.setPriority takes that same int scale. That's probably right, since both call sites already pass 2 for a maximum-priority prompt, but I still need to check the setter before trusting it. In handleSignOut, the task is turned into a Single. An ApiException whose statusCode is 4 resumes as an empty ActionFireResult, and every other error, ApiException or not, propagates. Status 4 is SIGN_IN_REQUIRED, meaning no one is signed in, so treating it as a successful sign-out is the intended behaviour.

For the constant I'm choosing GoogleSignInStatusCodes.SIGN_IN_REQUIRED, not the more generic CommonStatusCodes value with the same number. This is a sign-in task, and the sign-in codes class names the case directly. The comment will state the reason instead of repeating the number. Neither change alters any value, so behaviour stays the same. A test should check three things: a task that fails with ApiException status SIGN_IN_REQUIRED produces a success result, any other ApiException status is still an error, and a non-ApiException is still an error. Where the builders can be inspected, a test should also check that both notifications carry PRIORITY_MAX.